The main screen opens with a tab strip and pager but no pages in it. The market listings, the official website view and the account/management area can't be reached. The main screen should show those three tabs, in that order: trade, website, manager.

Right now MainActivity.initData builds an empty fragments list. It sets the offscreen page limit to 4, hands the list to MyFragmentPagerItemAdapter and binds the tabs to the pager. So the pager has nothing to show, and the tab strip has nothing to label. The fragments for trade, the server-driven website and management probably exist (the tests reference TradeFragment, ServerFragment and ManagerFragment). They just never get added. The fix is to instantiate them in tab order and import them. The offscreen limit can stay as it is: it is above three, so all three pages stay alive. The adapter's titles probably need to match this order, which is worth a check.

Tests should pin down what happens after launch. Every tab's fragment should be attached to the support fragment manager. The trade tab's list should load and filter listings. The website tab should show the title "官网" and load the site URL the server sets. The manager tab's views should resolve on their own even though the tabs share id names.